In the video detail screen, expanding a comment does nothing useful. It should open the comment's topic detail in the same way that tapping reply does. Cancelling a like on a comment should also be reported through a clearly named comment-item callback instead of the vague "secondary praise" one.

Today `onReplyClicked` opens `UIHelper.openTopicDetailDefault` for the comment with the last flag `false`. `onSecondaryPraise` calls `delCommentGood` and posts a `PraiseRefreshEvent` of type 2. The `IVideoCommentItem` interface passes no position to `onCommentExpanded` and has no unlike callback, so an expand cannot be handled the same way as a reply. I'll give `onCommentExpanded` a position argument and add `onCommentPraiseCanceled` to the interface.

In the activity, expanding should behave exactly like a reply, so I'll delegate `onCommentExpanded` to `onReplyClicked` rather than copy the call. I'll rename `onSecondaryPraise` to `onCommentPraiseCanceled` and keep its body unchanged. A null comment still passes a null `commentId`, as it does now. Every other implementer and caller of these methods still needs a look, including wherever `onSecondaryPraise` was declared or invoked. The interface doc comment says expand passes only the item, which will no longer be true. Tests should check that expand opens the topic detail with `false`, and that cancelling calls `delCommentGood` and posts the type-2 event.